The control-building code in ADDComposite, and the related form and list-field code, decide how each field behaves by comparing it to bare integer type codes such as 7, 14, 16 or 27. Nobody can tell from these numbers which field kind is meant without looking up a table. That makes changes error-prone and a mistyped code easy to miss. I want every place that switches or branches on a field type to use the framework's named property types instead. Behaviour must stay exactly the same: the same controls, read-back values and date formatting for every type.

Right now ADDComposite branches on raw integers throughout. createControlInternal has cases such as 14/7/13 for date controls, 4/11/15 and 17/27 for text, 1/2/3 for numeric or picker, 16 for checkbox, 5 for dropdown and -1 for HTML. The numeric control marks 2 and 3 as decimal. createTextControl special-cases 27, 4 and 11, and the date button code checks 7 and 14. The read-only path maps 16 and 20/21/22. The value getter and setter and the two DateTimeToString-style formatters repeat the same codes. ADDForm and ADDStyleListField do the same with 16, the date codes and a long list of non-editable types.

The problem is not a bug in behaviour. Each literal has to be decoded by memory, and the same code appears in many places. A wrong number in one switch would compile and go unnoticed. The framework's Constants class has a nested PropertyType that names these codes. From how the new names line up, it probably already holds PT_DATE, PT_DATETIME, PT_TIME, PT_STRING, PT_TEXT, PT_EMAIL, PT_INTEGER, PT_DECIMAL, PT_FLOAT, PT_CHECKBOX, PT_URL, PT_PASSWORD, PT_DROPDOWN, PT_HTML and the attachment types. I still need to confirm that each constant's value equals the literal it replaces, for example that PT_HTML is -1 and PT_PASSWORD is 27.

I plan to import Constants.PropertyType and refer to PropertyType.PT_X directly. Constants is already imported, so I could write Constants.PropertyType.PT_X everywhere. The nested import keeps the long switch labels short and matches how the other two files will read. I am not introducing an enum. The type arrives as an int from ADDInfo and FieldInfo (field.Type), and the callers pass ints through. Converting everything would ripple far beyond this cleanup.

Switch labels need compile-time constants. Every PropertyType member used in a case must be a static final int initialised with a literal, or the switches in createControlInternal, createReadOnlyControl, the value getter and ADDForm's editability check will not compile. I also need to keep grouping identical. The value getter treats 4/11/15/17 as plain text but handles 27 separately through the tag, and the editable-check list in ADDForm must keep all eleven non-editable types. The order of case labels changes nothing, but dropping or swapping one would. Several comments still cite numbers ("Type 4 is one line and type 11 a fixed three lines", "For type 27", "type 16"). I will leave them for now, but they may be worth rewording later.

Other files change alongside this one. ADDForm needs the same import, its two checkbox checks and its non-editable switch converted. ADDStyleListField also needs the import and its date-type check before it calls ADDComposite.DateTimeToString. Beyond those two, any remaining literal comparisons against field types elsewhere still need a look.

A test should pin the numeric values of each PropertyType constant used here to the old literals. That is the whole guarantee that behaviour is unchanged. Beyond that, it should check that creating a control for each type yields the same widget class as before, for example NumberPicker or EditText for numeric types depending on range, a CheckBox for PT_CHECKBOX and a Spinner for PT_DROPDOWN. It should confirm that reading a value returns "1"/"0" for checkboxes, the option value for dropdowns and the tag for passwords. Finally, it should confirm that date formatting for PT_DATE, PT_TIME and PT_DATETIME still produces the date part, the time part, and the combined string with its separator.